The project's logging facade in the logging package is named Logger. That name collides with other Logger types, such as the nested AppLogger.Logger some callers reference and the separate applog.AppLogger, so call sites are ambiguous and hard to read. We want one clearly named logging entry point that every Java and Kotlin caller uses, including the download notification service. Tagged debug output such as "onChanged", "onQueued", "onFailed" and "onDeleted" must keep working as before.

This service implements the VdoDownloadManager listener. In onChanged, onQueued, onFailed and onDeleted it calls Logger.tree.tag("DownloadNotificationSer") and then Logger.tree.debug with the download id, and in some callbacks the percent, status and reason. The facade is being renamed to AppLogger, so this file has to follow. The call shape stays the same: it is still the static tree field with tag and debug, and the tag string and message formats do not change. Only the import and the qualifier change. showProgressNotification is still called from onChanged, onQueued and onFailed, and onDeleted still only logs.

I could use a Kotlin-style import alias to limit the churn. The Kotlin files do that with "import logging.AppLogger as Logger". Java has no import aliases, though, so here I spell out AppLogger at every call site. That matches OfflineCourse. The tree type seems to be getting its own top-level name, AppLogTree, in place of the nested AppLogger.Logger. This file never names that type, so no local variables need retyping.

Other callers must switch too. That covers the Kotlin imports, the Java callbacks that move from applog.AppLogger to logging.AppLogger, and ContentTypeMapper, which now goes through AppLogger.INSTANCE. A compile of the whole module is the real check. A small test should pin down that onQueued and onDeleted still emit under the "DownloadNotificationSer" tag with the download id formatted in.